The wheel picker dialog binding is tied to the wrong layout resource: it inflates and binds R.layout.dialog_wheel_picker, while the dialog should show the income type layout, dialog_income_type. Every path through WheelPickerDialogBinding (bind, inflate into a parent, detached inflate) should resolve to dialog_income_type. Otherwise the dialog shows the wrong content, and binding a view taken from the income type layout probably fails.

Today WheelPickerDialogBinding names R.layout.dialog_wheel_picker in three places. These are the deprecated bind(view, component), the deprecated inflate(inflater, root, attachToRoot, component), and the detached inflate(inflater, component) that passes a null root and no attach so a dialog can take the root view as its content. The class doc also names that layout. The dialog this binding serves is the income type picker, so the resource it should point at is dialog_income_type. The same kind of mismatch appears in sibling bindings that I am correcting alongside: MainPagerBinding now points at activity_tax_guide and HomeActivityBinding at activity_wallet.

I keep the class name as it is. Callers reach the binding as WheelPickerDialogBinding, and renaming it would spread the fix into every call site for no real gain. The binding keeps no view fields, so changing the layout does not touch any constructor arguments or field types. Only the resource id in the three methods and the doc need to change, and all three must move together. If one path still used the old id, bind and inflate would disagree about which layout they expect.

A test should pin down three things. The detached inflate should return a root built from dialog_income_type with no parent attached. Inflating with a root and attachToRoot should add that same layout to the parent. Calling bind on a view inflated from dialog_income_type should give back a WheelPickerDialogBinding.